Several classes use throwaway local and parameter names like `tmp` and `arr`, so readers have to work out what each one holds. In NotifySetting, init() and save() both hold the stored "notify_setting" record in a variable named `tmp`. These names should say what they hold, and behaviour must not change.

In NotifySetting, both init() and save() call CommonInfoHelper.getOrCreateCommonInfo("notify_setting") and store the result in `tmp`. init() reads its value. save() sets value to the Gson JSON of instance and calls update(). The name says nothing about the object being the stored settings record. I'll call it `info` in both methods. That matches the CommonInfo type and the call that fetches it, and it keeps the two methods the same. Both variables are method locals, so nothing outside these methods can depend on the name.

The same cleanup goes elsewhere. In PushMessage the strings become `link` and `id`. The MeetupList setters get parameters named `meetups`, `owners` and `businesses`, and I update the javadoc mentions of `tmp`. In MeetupData the array becomes `fields`. In the MeetupList setters the new parameter names shadow the fields, so every field access must keep its explicit `this.` or the parameter would be cleared and the field left unchanged. No new test is needed, since behaviour does not change. The existing checks should still show init() falling back to defaults on an empty value, and save() persisting the instance.